The unlock tests still lean on shortcuts that hide what a real user goes through. One writes the auto-unlock preference straight into storage instead of using the switch in the episode's "more" menu. The other assumes a new account arrives with enough bonus coins to unlock an episode, but new users now start with no coins at all. The tests should follow the real path: buy coins on the pay screen, unlock episodes with them, and turn on auto-unlock from the menu. They should also check that the Mine screen balance and the task list reflect the spending.

Right now `UnlockTest` reaches two of its states by shortcut. The auto-unlock test calls `sp.put("auto_unlock", true, true)` after the "set num is can lock" toast, so the switch the user actually touches is never exercised. `coinUnlockChargesShortCoinsBuyAndPay` opens the player and unlocks episode 4 straight away with coins the account supposedly already has. Only then does it move to the next episode, run out of coins and build a `PayActivity` by hand to top up. That first free unlock depends on new accounts getting a starting bonus. The Mine test in the tabs suite now expects "Coins: 0 · Bonus: 0" for a fresh user, so the free unlock no longer works.

With an empty wallet, both tests have to get coins the way a user does. The purchase steps are short and both tests need them, so I am moving them into a private `buy()` helper. It builds `PayActivity` with `GoodsApi.Bean(11)`, waits for the unpaid toast, has the test backend mark the last order paid, taps `btn_pay_check`, and waits until the activity is finishing. That last wait is new. Before, the test tapped the check button and resumed the player at once. Waiting for the pay screen to close means the coin balance is settled before the player asks for it again.

For auto-unlock I can either keep poking the preference or go through the UI. I am choosing the UI: tap `h.ivMore`, take the latest dialog, and click `sw_auto_unlock`. That tests the switch's own wiring as well as the player's reaction to the flag. Because the switch presumably only matters when the user can afford the unlock, I call `buy()` before opening the menu, right after the "set num is can lock" toast.

The coin test now has a different order. The first tap on `tvGoldPrice` for the locked episode leads directly to the `HomeVodGoldBuyDialog`, with no free unlock first. The flow then continues through the existing steps to the "no gold coin" toast. After `buy()` and resuming the player, the episode that unlocks is "4", not "5", and the buy dialog must be closed. Then I move to the next episode with `go(4)`, tap again and expect "5". The final `locks` value stays "00000111" either way, which is a useful check that the reordering leaves the same episodes unlocked.

The new part is what the rest of the app shows afterwards. Before opening the player, I build a `HomeActivity` on `MineFragment` and wait until `tv_mine_coin` has text, so the screen is live while the purchase and unlocks happen. At the end I wait for it to read "Coins: 40 · Bonus: 0". Then I switch tabs through `rv_home_navigation` position 2 and read the `tv_row_sub` text of the first two rows of `rv_task_list`. I expect "+20 coins · Done" and "+30 coins · Done". Rows can be null until the list binds, so the helper uses safe calls and I wait until row 1 exists before comparing.

There are a few edge cases. The home activity is created before the player, so the balance has to update without that screen being rebuilt. The `waitUntil` on the exact balance string covers this instead of reading it once. The imports also change: `android.view.*` for `ViewGroup`, `TextView`, `MineFragment` and Robolectric's `getApplication` for the home intent. Whatever the backend and the Mine and Tasks screens do to produce these numbers still needs a look alongside this test.